The bottom third-party selection dialog still depends on the old dialog-adapter package, and it wires item clicks through an unclear `a0` call. It should use the shared third-party list adapter and the readable click-listener API, in line with the other bottom dialogs being moved.

Today `setupList` in `BottomThreePartSelectDialog` builds a `ThirdPartSelectAdapter` from the `app.trip.core.ui.dialog.adapter` package. It registers the item-click handler through `adapter.a0(...)`. That name says nothing about what it does, and it ties the dialog to a package the refund-reason dialog is leaving. The refund-reason and bunk-type dialogs are getting the same treatment: their adapters come from `app.ui.adapter2`, and their click wiring goes through `setOnItemClickListener`. I want this dialog to match. I'll switch to `ThirdPartAdapter` from `app.ui.adapter2` and call `setOnItemClickListener` with the same lambda that forwards to `onItemClick`.

The constructor still takes `thirdParts`. I need to confirm that `ThirdPartAdapter` accepts that list type and binds `CompanyThirdPartInfo` rows the way the old adapter did. I also need to check that `BaseQuickAdapter` exposes `setOnItemClickListener` with the (adapter, view, position) lambda shape. A test should open the dialog, tap a row, and check that `onItemClick` gets the right position and item.